The quanta store sheet offers pack purchases, but Buy has nothing to run: the background task meant to carry out a purchase (SuspendWorkTask kind 3) is still parked and written against an items/permission flow that does not exist. Buying a pack should start the Play purchase for the signed-in user. It should then show the matching message for the result, record the pack's quanta as the last bonus when the purchase goes through, and reload the wallet when the purchase is granted or already owned. Without this, the store cannot sell anything.

Right now every branch from kind 0 to kind 4 in SuspendWorkTask.invoke sits inside one parked comment, so no kind 3 task runs. The parked kind 3 body casts its arguments to ItemsViewModel and PermissionRequest, waits on readyGate, calls permissionRequester, writes lastRequestCode, reports through showMessage and ends with refresh. Its shape is exactly what a purchase needs: an activity-bound call, a result whose status ordinal picks a string resource, and a refresh on success. So I am reshaping that branch instead of writing a separate task type.

I'll close the parked comment after kind 2 and reopen it before kind 4, so kind 3 compiles on its own. The reopened comment should name what kind 4 still waits on: BatchTimer and ItemsViewModel's pendingNames, pendingJob and cache. Kind 3 will cast firstArg to QuestViewModel and thirdArg to SkuQuantaEntry, and keep the Activity in secondArg and the Context in fourthArg. Before calling viewModel.store.purchase, it sets store.errorMessage to currentUserId(), or null when that id is empty, so the purchase is tied to the signed-in user. That field's name is unclear for this job, and I'll leave a comment. The ordinal mapping stays as it is, but it now goes through setError. Ordinals 0 and 1 also set bonus from request.quanta, 2 and 8 get their own strings, 3 shows nothing, and anything else gets the generic string. The success check compares against PurchaseStatus.GRANTED and ALREADY_GRANTED and calls refreshSubscription.

The mapping still depends on the declaration order of the status enum, and the existing comment already warns about that. The success check uses named constants, so it holds even if the enum is reordered. I still need to check that QuestViewModel exposes store, bonus, setError, currentUserId and refreshSubscription. I also need to check that the sheet builds the kind 3 task with its arguments in this order, since the casts depend on it.

Tests should cover each ordinal and its string resource. They should check that bonus changes only for ordinals 0 and 1, and that refreshSubscription runs only for the two granted statuses. An empty user id should give a null value rather than an empty string.